The emoji dialog always stretches across the full screen width. In landscape and on large-layout devices it looks oversized and awkward. It should still sit at the bottom of the screen, but with a fixed, narrower width in those cases, so it looks proper on wide screens.

In onViewCreated, DialogEmojiFragment builds a brand-new Dialog with R.style.k7 and sets the window gravity on that dialog. That object is never shown, so those window tweaks do nothing. The dialog that is actually displayed comes from getDialog(). I'll use getDialog() there. The existing null check on d already handles the case where no dialog exists.

The real sizing happens in onStart. It reapplies gravity 80 (bottom), width -1 (match parent) and height -2 (wrap content) on every start, so the override has to go there. Changing the width only in onViewCreated would just be overwritten. I'll make the width depend on ScreenUtils.isLandscape or ScreenUtils.isLargeLayout: 488dp converted with dpToPx in those cases, otherwise -1 as now. getContext() is passed in, so those helpers probably need checking for a null context. Rotation creates a new configuration and onStart runs again, so the width is recomputed then. A test should check that in portrait on a phone the width stays match parent, and in landscape or on large layouts it equals dpToPx(488), with the dialog still at the bottom.